The verify screen's startup code is hard to read and easy to break. It branches on bare numbers: the network state from the HTTP helper (0, 1 and 2), the result of the download manager's callback (0 and 1), and a return code that means the SD card is out of space (1). A reader has to look elsewhere to learn what each number means. The view lookups carry casts that are no longer needed, and the screen-size code fetches the display a second time. I want the same behaviour with self-explanatory code, so that later changes to these codes cannot silently misroute dialogs.

In onCreate, VerifyActivity calls HttpHelp.checkNetState() and switches on the result. Case 0 posts DIALOG_NET_ERROR after DELAY_TIME. Case 1 posts DIALOG_3G_HINT. Case 2 goes straight to checkScreenHandler. Any other value falls through and does nothing. The comment above the switch and the comment inside each case say what 0, 1 and 2 mean. The listener's downFinished works the same way: 0 means failure and shows DIALOG_NET_ERROR, 1 means success and goes on to handle update.apk. The background task also checks `ret == 1` to decide on DIALOG_NOT_ENOUGH_SPACE. These meanings live in the producers, HttpHelp and MultiDownLoadManager. That manager already calls callBack.downFinished(1) and downFinished(0) with literals, so the two sides are coupled only by convention.

The fix is to give each code a name on the side that produces it and use that name on both sides. The network states go on HttpHelp. The download outcomes and the no-space code go on MultiDownLoadManager, which also switches its own downFinished calls to the named success and error values. Once the switch cases use the names, the comment listing 0/1/2 is redundant. I keep only the part that still adds information: any other value falls through with no dialog and no next step. An enum would be tidier, but it would change the return types of checkNetState and downFinished and touch every caller. Named int constants keep the signatures as they are and work directly as switch case labels.

The constants must carry exactly the values the literals had. Otherwise dialogs get swapped silently: no network, mobile and Wi-Fi must be 0, 1 and 2, download error and success must be 0 and 1, and the no-space code must be 1. I still need to confirm that the value compared against the no-space code in the task really comes from MultiDownLoadManager, and not from some other method that happens to return 1. Otherwise placing the constant there would be misleading. The note in the manager stays accurate: each failing thread reports an error on its own, so the callback may see several failures for one download.

Two smaller cleanups sit in the same file. The casts on findViewById for loadingTextView, speedTextView, loadProgressBar and loadingLayout can go if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK before relying on that. In the screen-size block, the reflection path calls getWindowManager().getDefaultDisplay() a second time into display2. A `display` variable is already in scope; the earlier getWidth/getHeight values probably came from it, and it is probably the same default display. I will reuse it and drop display2. I will also rename method and method2 to getRealHeight and getRealWidth so the invoke calls read correctly. The behaviour when reflection fails does not change: the exception is logged and the earlier values stay.

Edge cases are limited because the logic is not restructured. An unknown network state still produces no dialog. A download error still maps to the network-error dialog. skipPostExcute is still set before the no-space check. Multiple error callbacks from separate threads can still each post DIALOG_NET_ERROR. That is existing behaviour, and I am not changing it here.

A test should fix the constant values (0/1/2 and 0/1), so that renumbering fails loudly. It should also drive the activity through each network state and check which dialog message or handler is posted. The listener should be called with the success and error codes to confirm the routing. Finally, a case where the real-size reflection throws should leave SCENE_WIDTH_PIXELS and SCENE_HEIGHT_PIXELS at their earlier values.